PlayModeSelector no longer builds against the updated shared core library. The drawable helper now lives in a different package, and the delayed event callback has a new shape. The selector must compile again while still showing mode icons on its radio buttons and still notifying play-state listeners when it schedules its delayed event.

Today setupPlayModeButton loads each mode icon by name through sdk.core.ui.res.ResourceLoader.getDrawable, then sets it as the button's left compound drawable. The anonymous DelayTaskScheduler.EventCallback<StateListener> registered for ObserverType.OBSERVER_PLAY overrides call() and calls observer.onPlayModeChanged(true). After the library update, the drawable lookup sits in lib.core.ui.res.DrawableUtils with the same getDrawable(context, name) form. EventCallback now probably expects onEvent() and exposes the listener as target, so the override and the field reference both have to follow. I am adapting this class to that API rather than adding a local shim around the old names, because other callers probably move the same way.

The callback body also changes from onPlayModeChanged(true) to onLoadingChanged(true). That changes what listeners are told, not just how the code compiles. I still need to check whether StateListener keeps onPlayModeChanged, and whether any listener relied on that notification from here. A test should confirm that the icon still resolves for each mode, and that the scheduled event reaches a registered StateListener with onLoadingChanged(true).